The preferences screen's automatic-theme toggle calls the view model's enable and disable theme methods directly, and only a comment says the work runs in the view model's scope. The two outcomes should be separate, testable steps, each visibly launched in that scope from the toggle handler.

In ViewUpdater's case 2, switching automatic theme on stores "optAuto" through themeOperator.localStorage and then calls deepLinkViewModel.enableAutomaticTheme(). Switching it off applies the status bar theme, stores "optDisable" and calls disableAutomaticTheme() on preferencesFragment.themeViewModel. The comment says this work is tied to the view model's lifetime, not the fragment's, but the call site does nothing to show that. I will wrap each outcome in a small action class in app.deeplink. EnableAutomaticThemeAction runs the theme scheduler, and DisableAutomaticThemeAction forces the light theme. Each is invoked inside viewModelScope.launch, so the lifetime is stated in code and not only in a comment.

Each invoke is an ordinary function that delegates, so enableAutomaticTheme and disableAutomaticTheme stay non-suspending. I still need to check whether they already launch their own coroutines, which would cause double launching. I also need to check whether the viewModelScope and launch imports are present. A test should pin down that each toggle direction stores the right preference string and reaches the matching view-model method.